The SKU set helpers that fetch SKU set IDs from the server and sync them into the local database use reactive operator types whose names are unclear. The public methods return a type called `f_2`, and the same name is used for both a completable and a single operator. Readers cannot tell from the signature what a caller gets back, and callers in other classes have to repeat the opaque name. The operator types should be referred to by their meaningful names throughout, with the signatures, callers and runtime behaviour otherwise unchanged.

Today `querySkuSetListAndInsertToDB` builds its chain in steps. It takes the single from `getSkuSetIdListFromServer`, flat-maps it through a `SkuDbSyncFunction`, wraps the result as a completable, and returns it as an `f_2` built from that completable and `SkuSetEndAction(0)`. `getSkuSetIdListFromServer` maps the server response with `IndexedFunction(8)` and wraps it with `SkuSetEndAction(2)`. `queryAndSyncToDB` flat-maps the results through `SkuSetSyncFunction` and wraps them with `SkuSetEndAction(1)`. The two single-returning methods use a fully qualified `io.reactivex.internal.operators.single.f_2`. The completable method uses an imported `f_2` from the completable package.

The problem is naming, not behaviour. Each of these wrappers takes an upstream source plus an action and runs that action when the chain ends. That matches the do-finally operators, so the types are `CompletableDoFinally` and `SingleDoFinally`. Two unrelated classes both called `f_2` make the signatures hard to read. It is also easy to mix up which package's class is meant.

One option is to widen the return types to the public `Completable` and `Single`, which would hide the operator class altogether. I am not doing that here. `RecommendationMapper` and `IndexMapper` declare their locals with the concrete single type, and other callers probably do the same. Widening would change every caller's declared type and possibly their generic handling, which is a larger change than a rename. Keeping the concrete types with their proper names keeps every signature's shape and every constructor call's arguments the same: source first, end action second.

The two classes now have different simple names, so I could import `SingleDoFinally` as well. I will still keep it fully qualified. That matches how the callers already write it, and it avoids touching unrelated imports. `CompletableDoFinally` replaces the old completable import. Nothing else in the method bodies changes. The log messages stay the same, including the one in `queryAndSyncToDB` that prints the whole ID list. The `Lists.partition(skuSetIds, 30)` batching stays the same, and so does the end action index passed in each method.

The callers must move in lockstep, or they will not compile against the new signatures. `RecommendationMapper` declares the result of `queryAndSyncToDB` with this type. `IndexMapper` declares the result of `getSkuSetIdListFromServer` with it. Both need the new name. The same sweep renames other unclear operator references in those and further files. Those files should get a look to confirm each chosen name matches the operator's actual constructor arguments.

Because behaviour should be identical, a test should check ordering and side effects rather than the types. Subscribing to `querySkuSetListAndInsertToDB` should run the DB sync and then the end action exactly once, whether the chain completes or errors. `getSkuSetIdListFromServer` should emit the mapped ID list and run its end action afterwards. `queryAndSyncToDB` should do the same with its sync function. The test should also cover a cancelled `DownloadTaskCancelable`, to confirm the end action still fires on that path.